When I add or remove a friend from the photo detail screen, the current user's friend count stored locally does not change, so it goes stale. The stored current user should be re-saved with the updated friend count so the rest of the app shows the right number.

Inside the flatMap after the friend action, the presenter looks up the current user through DatabaseModule.getStorIOSQLite(), querying by User.CurrentUser.getUserId() with executeAsBlocking. The comment calls this a re-save, but nothing on the loaded object changes before it is written back. So the put stores exactly the same row, and the friend count that arrives in the flatMap as `it` is thrown away. The fix is to call setFriendsCount(it) on the loaded user before it is saved. That keeps the existing read-then-write flow and the io-scheduler note about the blocking read. I'll also update the comment to say the user is re-saved with the new friend count.

ReviewListActivityPresenter has the same gap with its value `c`, so it gets the same one-line fix. A few things still need a look. If the query finds no current user, `currentUser` is probably null, and the setter would throw. I also need to confirm that `it` really is the friend count and not some other emitted value. A test should check that after a friend action the stored current user's friendsCount equals the emitted value.